The purchase handler, like several other classes, is littered with bare `getClass()` calls on arguments and locals that do nothing visible. They hide the real flow of the store and params handling and make readers hunt for meaning. Remove them without changing how valid requests are handled.

In each branch of `BillingPurchaseHandler`, `store` and `params` get a bare `getClass()` before use, and in kind 1 and the default branch the result of `params.optString` gets one too. These calls only act as implicit null checks. The inline comment notes that `optString` gives "" for a missing key, so probably it never returns null here and that check adds nothing. I am dropping them rather than swapping in explicit `Objects.requireNonNull` calls. The next statements already dereference these values, so a null `store` or `params` still fails. It just fails a little later. In kind 1 and the default branch, a null `params` now throws at `optString`, and a null `store` throws only when it is first used. I need to check that no caller relies on the earlier failure point.

The same cleanup applies to the listener, animator, service connection, push and splash code. Their `getClass()` calls, along with unused locals and redundant `(Rect)`/`(float[])` null casts, also carry no meaning. Tests should confirm that a blank or missing token still sends the "token" error without touching either store, and that a blank or missing productId still reports "product". They should also confirm that "bazaar" still takes its exact, case-sensitive branch.